On the "my posts" screen, if loading the next page fails while the server is down, scrolling back to the end doesn't fetch that page again, so posts beyond the first page can be lost for good. Paged lists should retry a failed page on the next scroll to the end. The test for deleting a post should also check this.

The test today signs in, opens TieziActivity, deletes the single seeded post after confirming, and checks that the posts table is empty. It never goes past one page. I want it to also cover paging with a failure in the middle. So I keep a copy of the seeded post before deleting it, then add twenty-one copies back and call requestDataRefresh. I wait until the adapter holds 21 items. Then, inside whileServerDown, I scroll to the end and wait for the "服务器繁忙，请稍后重试！" toast. After that I scroll to the end again and wait until the BaseAdapter's mData has 21 entries.

The real fix is probably in the shared paging code. The load-more state likely isn't reset after a failed request, so it needs to be checked there. The same pattern shows up in the notice and cash-record tests, which is why the fix belongs in shared code and not in each screen. To refresh the list and copy a post I need a typed TieziActivity and the json table, and the method now throws Exception. The waits should check both the item count and the adapter's data, so a stale count can't pass the test.